The Giphy material adapter no longer builds against the rest of the project. It still refers to an image-options type with an unclear short name, where the other adapters now use Universal Image Loader's DisplayImageOptions. It also calls download-record lookup, delete and enqueue methods that the download layer no longer offers under those names. The adapter should compile and keep its current behaviour: it looks up a Giphy item's local record, drops records with an empty save path, checks the stored version code before updating, and queues new downloads.

This adapter holds its imageOptions field as com.b.a.b.c_2, a type whose name tells me nothing. The sibling adapters (MaterialGiphySettingAdapter, EmojiSettingAdapter2, MusicCategoryAdapter) now declare the same field as com.nostra13.universalimageloader.core.DisplayImageOptions. That is the real options class for the image loader, so I switch the import and the field type to match. Where imageOptions is built or handed to the loader elsewhere in this file still needs a look, to confirm those call sites accept DisplayImageOptions.

The rest of the breakage is in the download layer. The adapter reads a Giphy item's record with taskDao.getTask(id) in two places: when the user taps an item in the DOWNLOAD_UPDATE state, to read materialVerCode, and in isMaterialAvailable, to find records with an empty save path. It removes such records with taskDao.deleteTask(id). MaterialGiphySettingAdapter already deletes with taskDao.deleteByGiphyId. So I use deleteByGiphyId here too, and queryByGiphyId for the lookup, which is probably its counterpart on the same DAO. I keep the keys on the Giphy ids, which are strings here because they pass through TextUtils.isEmpty. I don't reach for the material-id variant that EmojiSettingAdapter2 uses (deleteByMaterialId), because these records belong to Giphy items. Mixing the two keyings would probably find or delete the wrong row. Whether the lookup and delete methods take the same string form still needs checking against the DAO.

The enqueue call changes from DownloadManager.addDownloadTask(t, context) to DownloadManager.startDownload(t, context), which is probably the current name. The DownloadTask constructor arguments stay as they are. The result check also stays as it is: the item counts as available only when check[1] equals "0", and a null or any other value counts as not available. I need to confirm that startDownload still returns a String array with that meaning at index 1. If it doesn't, that check quietly reads the wrong thing.

Everything else stays the same: the network check before an update, the fallback to version code 0 when no record exists, and the cleanup of empty-path records. Tests should check three things. A record with an empty save path gets deleted through the Giphy-id path before a new task is queued. The update branch reads materialVerCode from the record found by Giphy id, and uses 0 when none exists. isMaterialAvailable returns true only when startDownload reports "0" in the second slot, including the null case.